The avatar's dp-to-pixel conversion for rounded corners is handled differently on the account management screen and the mine screen. One uses a helper from the `common` package, the other uses `AppUtils`. Both screens should convert dimensions through one shared app utility so the avatar corner rounding stays consistent and there is less cross-module coupling.

In AccountManageActivity the avatar is loaded with Glide using CenterCrop plus RoundedCorners, and the corner radius comes from BaseConstant.UTILS.dp2px(this, 96F). That is the only reason this file imports `common.BaseConstant`. MineActivity builds the same kind of avatar transform but calls AppUtils.dpToPx instead. So two screens showing the same avatar depend on two different conversion helpers. I want both to call a single DimensionUtils.dp2px in com.zenvivel.note.utils, next to CommonUtils and DialogUtils.

The Kotlin change here is small: swap the import and the call, keeping the 96 dp argument and the transform order. I still need to check that DimensionUtils exists and returns an Int, because RoundedCorners needs that. I also need to check that its rounding matches the old helpers, or the corners could shift by a pixel. Other callers of BaseConstant.UTILS probably still exist and should be left alone for now. A check of this screen should confirm that the avatar still loads, shows the placeholder while loading, and still looks rounded.